Registering a personal account sends the user's password inside the request URL, along with the other fields. URLs tend to end up in server, proxy and client logs, so the password should travel in the request body instead. The server must still receive every field.

Right now the personal registration call builds one long query string. It holds username, password, email, country and the other profile fields, each run through encode, and then posts to that URL with no body. The password should not sit in the query string. I'll drop it from the URL and put it in a RequestParams sent as the POST body, using the post overload that takes params. Because the async client form-encodes the params itself, the password doesn't go through encode.

I'm moving only the password and leaving the other fields in the URL. That keeps the change small and means I don't have to re-check how the endpoint reads every parameter. I'm keeping encode, because the login model calls RegisterModel.encode. The same treatment goes to team registration, login and password change, and the feedback token moves too. I still need to check whether the backend reads password from the body on this endpoint. I also need to check what RequestParams does with a null password, since it probably skips it. A test should capture the outgoing request line and assert that "password" no longer appears in the URL while the request is still posted.